In the banner adapter's revenue-paid and API show-report paths, several local variables only restate other values. They hold the show flag, the bidding check, the child placement id and the unit id. This makes the code harder to read, because a reader has to follow aliases to see which value decides whether a purchase counts as a success or which ids go to the show report. Remove the indirection so each call uses the real value directly. Reporting, logging and purchase behaviour must stay exactly the same.

In the revenue-paid handling, isRLShow is computed first. It may be set to false when the SDK show callback has not fired and the network is ZMaticooNetWorkName. After that, hasReportSuccess copies it and isClickable copies isBidding(). The only use of isClickable is as an argument to ReportPidHelper.getReportPid. The only use of hasReportSuccess is in the final reportMaxAppPurchase call, combined with isReport. In tryReportApiAdsShow, pid and adIDValue are plain copies of childPlacementId and mPid, and they feed the emptiness check, the log line and reportShowAd. None of these aliases adds meaning. hasReportSuccess is the misleading one, because its name suggests a separate state when it just mirrors isRLShow.

I'll inline each alias at its use site rather than rename it. The values are used once or in one tight block, so the call site reads more clearly on its own. For this to be a pure cleanup, isRLShow must not be reassigned between the copy and the purchase report. Otherwise inlining would change which value gets reported, so I need to check that span before inlining it. Inlining isBidding() turns the call into a direct argument, and I should confirm it has no side effects that would make the change in evaluation order matter. childPlacementId and mPid are fields, so reading them directly in the check, the log and the call could only differ from the snapshot if something changed them between reads, which probably doesn't happen here.

No other files need to change. A test should pin behaviour before and after. With the show callback unset and the network set to ZMaticoo, the purchase should report as not successful. When either id is empty, reportShowAd should not be called. When both ids are set and the real platform id is 528, it should receive childPlacementId, an empty string and mPid.